With a membership in the cart, the checkout opened from the cart charges more than the cart shows. The membership price seems to be counted twice, because the server's sub_total already includes it. Checkout should charge the same basis the cart displays, both after a membership is added and after it is removed again. Otherwise users are overcharged.

In CartActivity's response handling, when shipping_price is present, pro_price is taken from the server's sub_total. Once a membership is added, that sub_total already includes it, which is why the footer moves to $53.95 and then back to $43.96 after removal. sub_price, which probably holds the membership price, is left at whatever it was set to elsewhere. If checkout adds sub_price on top of pro_price, the membership is charged twice. The simplest fix is to reset sub_price to 0 right where pro_price is read from sub_total, with a short comment. I prefer that to stripping the membership back out of sub_total, because the server figure stays authoritative. The reset has to sit in that same branch. A totalCard value read further down still overrides pro_price, and I should check that the reset doesn't break that path.

The existing test never checks the checkout's total, so it never catches this. I'll add a charged(cart) helper to CartTest. It clicks checkout, takes the next CheckoutActivity and reads its total. The test asserts $60.96 with the membership and $49.67 after removing it, so both directions are pinned against the cart's own figures.